The storage permission dialog still loads its moon artwork through two separate asset lookups, one for still images and one for GIFs. The moon images should come from the single image catalogue the rest of the dialogs are moving to, so the dialog keeps showing the same base image and empty-state animation.

Right now StoragePermissionDialogActivity imports both assets.ImageAsset and assets.GifAsset. It passes ImageAsset.MoonBase to imageLoader.loadImage for mMoonBase and GifAsset.MoonFaceEmptyState to loadGif for mGif. The notification permission dialog does exactly the same thing. Having two enums for what is really one set of moon images splits the catalogue, so I'm moving both dialogs onto a single MoonImage type. I considered keeping a thin wrapper around the old enums, but that would leave two sources of truth, so I'm replacing the references outright.

The call sites still use loadImage and loadGif, and only the constant's type changes. I need to check that the loader accepts MoonImage for both methods, and that MoonBase and MoonFaceEmptyState resolve to the same resources they did before. Nothing else in onCreate changes. A test should check that the dialog still binds a still image to mMoonBase and an animated GIF to mGif.